The home test delivery state screen shows a bare, unstyled dump today: the raw barcode, the enum name of the state (for example "ARRIVED"), the reference, result text and remarks as plain lines, and a Support button shown for every state. It should show a proper state card instead. The card needs the state's coloured indicator and readable label, a description of what the state means, the test ID and the reference and remarks. Support should appear only where it makes sense, for an invalid or failed result. A kit the lab has received should not offer support.

Right now DeliveryStateDetails puts a back TextButton in its column and then lists raw values. It shows barcode if present, then state.name, reference, resultText and remarks, each as a plain Text. Last comes an unconditional Button that calls onSupportClick. The enum name is not a user-facing label, the state carries no explanation, and Support appears even for PENDING, ARRIVED or ANALYZED kits, where there is nothing to support.

I'll hand the presentation to the existing building blocks rather than style the lines inline. DeliveryStateScreenLambda draws the state card. It takes a packed indicator colour, the label, a description, test ID, reference, remarks and a note, with HomeTestStatusCard probably rendering it and dropping blank lines. DeliveryStateActionsLambda in mode 1 decides the actions: the "show result" row and support for an invalid test, support only for a failed one. That keeps the per-state rules in one place instead of branching here. The label and colour come from the statusIndicator() and statusLabelRes() helpers in components, so the screen agrees with other places that show a test's state.

I map the description text with an exhaustive when over HomeTestDeliveryState. PENDING maps to hometests_pending_text, ARRIVED to hometests_received_text, INVALID and ERROR share hometests_invalid_text, and ANALYZED maps to hometests_analyzed_text. The card skips blank lines, so I pass empty strings rather than nulls. An empty or missing barcode becomes an empty test ID instead of a formatted "Test ID: " with nothing after it. A missing reference or remarks becomes "". The note is "" here. resultText now goes to the actions rather than being printed, so for non-invalid states it is probably not shown. The Button import goes away.

The Robolectric job test needs updating. Its step 151 opened the delivery state for an arrived kit and clicked Support. Now it should check that the card reads the "Received" label with the received text, and that no support action is offered. A further check would confirm that an INVALID or ERROR kit does show support.